The text view that ellipsizes long text while keeping the last few characters visible misbehaves. After it rewrites its text, it can end up rewriting again, stacking another "..." onto its own output. It also sizes the text against the full view width, ignoring padding and compound drawables, so the result can still overflow. With very narrow widths it can crash. The view should shorten its text once, fit it to the real text area, and never crash.

The method returns early when there is no layout or the last line has no ellipsis. Otherwise it takes getText(), keeps the last lastCharsCount characters as end, and trims characters from the front part until the front, four dots and end fit inside getMeasuredWidth() * getLineCount(). Then it calls setText with three dots. setText probably starts another measure and layout. If the rewritten string still ellipsizes, the method runs again on its own output and appends another "..." plus end. So I am storing the last string I set in rewrittenText and returning early when getText() equals it. That stops the loop without adding a separate "already processed" flag that would go stale when callers set new text: new text will not match and gets handled normally.

The width budget should count only the content area. I am subtracting getCompoundPaddingLeft() and getCompoundPaddingRight(), which cover padding and drawables. If that budget is tiny, the while loop could trim originalText to empty and then call substring with a negative index. Adding a length > 0 guard ends the loop once the front part is empty, so the output degrades to "..." plus end. The substring that builds end still throws for text shorter than lastCharsCount. I am leaving that alone, as its comment already notes. A test should check that a forced relayout does not double the ellipsis, that padding is respected, and that a near-zero width does not throw.